The room manager's join, leave and room-info calls still go through the server's old `request` method. Other managers use `emit`, so these calls need to move to it as well. The server client then exposes one consistent call style, and room operations keep working.

Today `__YIMRoomManager` sends "joinRoom", "leaveRoom" and "queryRoomInfo" through `_YIMSDK.server.request`, each with a map holding "roomID". It reads the callback's `(success, json, extra, exception)` tuple and posts failures back through `_YIMSDK.utils.post`. The event manager uses `sendRequest`, and the OSS helper reaches the server through `getServer()`, so the same call has several names across the project. Those other call sites are all moving to `_YIMSDK.server.emit`, and the room manager has to follow, or it probably won't compile once the old names go.

I'm keeping the change to the method name only. The event name, the payload, the early returns and the callback handling all stay as they are. I'm not adding a shim that keeps `request` as an alias, because that would leave the split naming in place. I should still check that `emit`'s callback has the same four-argument shape and the same threading as `request`. A test should confirm that a failed emit for each of the three calls invokes the callback with false, or with false and null for room info, on the posted thread.